Tracker reports come back with the right artifacts, but the values of custom (flex) fields, such as a dropdown the project has added to its tracker, are missing from the report rows. A report that is meant to show a "Severity" column shows nothing there, even when every artifact has a value set. Users build tracker reports around exactly these custom fields. Reports should carry each artifact's flex field values in the row, the same way they carry the standard fields. There should also be a test that fails if these values go missing again.

When TrackerReportQuery builds its query, it starts from either a filtered base query or ArtifactReportList.getBaseQuery(artifactFields). It adds a post-processor for the folder ids and then the deleted-flag and other members. It never tells the query which flex value columns to fill. So the ArtifactReportRow objects that come back have their fixed columns set, but getFv0() and its siblings are probably left empty. That matches the symptom: custom field values never reach the report.

The list class already knows its own flex column names through getFlexValueColumnNames(), and the query has setFlexValueColumns. I mean to pass the first to the second right after the base query is chosen, so both branches get it. I could hard-code column names in the query builder or map the values inside the post-processor, but either way would copy knowledge the list type already has, and the two could drift apart. Taking the names from a fresh ArtifactReportList keeps one source. I still need to check that making an empty list just to read column names has no side effects, and that the filtered branch builds a query that accepts the same columns.

The existing test, trackerReportListsArtifactsAndGraphGroupsThem, only checks that three rows come back, so it would never catch this. I'll add a "Severity" dropdown with "Low" and "High" to the tracker through trackers.addField using FieldDisplayType.DROPDOWN. Then I'll put "High" into a ValueMap and pass that map as the flex values argument to createArtifact, which gets null today. The test should keep asserting three rows and then assert that the first row's getFv0() is not null. This assumes the only custom field lands in the first flex slot, which is probably how slots are given out, but I should confirm it.

The graph report part of the test can stay as it is. The priority split, where artifacts with i < 2 get 1 and the rest get 2, is unchanged, so the grouping checks still hold. I'll add the imports for FieldDisplayType, ArtifactReportRow, ValueMap and assertNotNull. A null check is weaker than comparing against "High", but it pins down the missing-value bug without depending on how dropdown values are stored in the row.